The feed middlewares take the concrete `Store` as their store argument. That ties each one to the full store class, when all it needs is the store's general API. `SolroBexOutputMiddleware` should accept that narrower store API, the same as the other feed middlewares, so the whole chain works against one common type.

Right now `SolroBexOutputMiddleware.invoke` takes `store: Store`, calls `next(action)` first, and then reacts to `FeedEvent.Init` and other events, keeping a `collectJob`. The sibling middlewares are moving their store parameter to `ApiFields<Action, *>` from `app.store3`. Those that read state switch from `store.state` to `store.currentState`. This middleware has to follow, or the set is inconsistent.

I'll change the parameter type and import both `Action` and `ApiFields`, since the generic needs `Action` here. The class's declared supertype still names `Store` in its function type. I need to confirm the new parameter type still satisfies that override, probably because `Store` relates to or aliases `ApiFields<Action, *>`. Widening the supertype itself is the other option, but the sibling files leave it alone, so I will too. The rest of the body still needs a look. Any use of `store` should go through members that `ApiFields` exposes, for example `currentState` rather than `state`.

A test should drive `Init` with a fake store built only on the narrower API. It should check that `next` still runs first and that the collection starts exactly as before.